Running any of the plugin's commands from the server console currently fails because each command assumes the sender is a player. Reloading the config should work from the console, since admins often do that from there. The other commands (/gm, /fly, /heal, /day, /night) should give the console a clear, prefixed "only players" message rather than erroring.

Every command executor casts the CommandSender straight to Player at the top of onCommand. When the console runs a command, that cast throws a ClassCastException, and the sender gets no useful reply. For /reloadconfig nothing actually needs a Player. It only checks a permission, sends messages and reloads the config, and CommandSender already offers hasPermission and sendMessage. So I drop the cast there and use cs directly. The console can then reload, and players keep the same replies as before. The gameplay commands really do need a Player: they set gamemode, flight, health, world time from the player. For those I check instanceof Player after the prefix is computed. A non-player gets prefix plus "§cOnly players can use this command!" and the method returns true. Returning true keeps Bukkit from also printing the usage text.

In the system test, I extend the reload test. A second reload, run by the console, should print "§7Config was reloaded." as [console], and a following player /day should show the new message. A new test runs the five other commands as console and expects that exact reply five times.